When one of these pages hits an error, it redirects to the error JSP with ";jsessionid=" always written into the path, even for clients whose session is tracked by cookies. Cookie users should get a clean error URL. Clients without cookies must still reach the error page in the same session.

Right now the error-handling block builds errorPageDestination by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" plus session.getId(), and the query string with errorConfirmForward=home and the error message key. So the session id ends up in the URL for every client, whether or not it needs it. The servlet API already handles this: response.encodeRedirectURL lets the container add the session id only when the session is not tracked by cookies, using its own parameter name and format. I'll pass the plain path and query to encodeRedirectURL and drop the manual concatenation. The encoded URL is then used as before by whatever follows, such as the content-type check that gives JavaScript responses a plain redirect statement.

The same hand-built pattern appears in many other JSPs, and I'm changing each of them the same way. I should still search the project for any remaining ";jsessionid=" strings. A test should check that a cookie-backed request redirects without jsessionid. It should also check that a cookieless request still carries the session id into the error page.